Tidy up the imports in the splash test. The `RecyclerView` import sits out of order at the bottom of the `android` block. `ImageView` is written out fully inside an assertion, which makes the line long and harder to read. The test's behaviour should stay exactly the same.

Right now the splash test imports `android.support.v7.widget.RecyclerView` after `RelativeLayout`, which breaks the otherwise ordered list of Android imports. The other-apps test casts the second child of `contenair_otherapps` using the fully qualified `android.widget.ImageView`. Nothing is broken. It is only inconsistent with how the other widgets are referenced, and the assertion that reads `getCreatedFromResId()` on that drawable is harder to scan than it needs to be.

I'll move the `RecyclerView` import up beside the other `android.support` and `android` imports and add a plain `android.widget.ImageView` import. Then the cast can use the short name. I'm doing the same kind of cleanup in `MainScreenTest`, dropping inline qualified names in favour of imports. This is purely cosmetic, so the assertions and their expected values do not change. No new test is needed. The existing check that the second child shows `other_app_two` and opens the store link is what confirms nothing moved.